In the reply-message screen, the popup that lists patients is stored in a field named `mListPopupWindow1`. The field beside it, `mListPopupWindow`, holds the people popup, and the only thing telling the two apart is a trailing comment. The two names are easy to confuse when adding or changing code that shows or dismisses these popups. The patient popup field should have a name that says what it holds. Its behaviour should not change.

Today the activity keeps two ListPopupWindow fields: `mListPopupWindow` for people and `mListPopupWindow1` for patients. Only end-of-line comments make that distinction. The patient popup is built in the setup code with the patient `mArrayAdapter`. It is anchored to `mAutoCompleteTextView`, uses the activity as its item click listener, is 700 by 600, and is modal. Clicking the `add` image shows it. When a patient is picked, the selection handler sets `mPatientSelected` and dismisses both the autocomplete dropdown and this popup. The "1" suffix says nothing about any of this.

I will rename the field to `mPatientPopupWindow` rather than just improve the comment, because every call site then reads correctly without looking up the declaration. The construction, the configuration calls, the show in the click listener and the dismiss in the selection handler all change by name only. The people popup keeps its current name. I will leave it alone so this stays a pure rename, though it could probably get a clearer name later. ComposeMessageActivity uses the same `mListPopupWindow1` name for its patient popup, so it gets the same rename for consistency. AdvancedScheduleDetail's `mListPopupWindow1` lists service codes, so there it becomes `mCodePopupWindow`.

Nothing about behaviour changes, so the main risk is a missed reference. The compiler will catch that, because any remaining code that uses the old name will not compile. A quick manual check is enough: tapping the add icon should open the patient list, and picking a patient should close it.